Several methods on ValueHolder have parameters with meaningless names like pn, o, pq1 and an. They show up that way in the IDE's parameter hints, in named-argument calls and in generated documentation, so callers can't tell what each argument means. This covers forward, findOptional and runWatched. I'd like these parameters to have descriptive names, such as a block, a lookup key or a watch channel. Behaviour must stay exactly the same. Only the names people read and write should get clearer.

Today `forward` takes a `SuspendBlock` named `pn` and wraps it in a `BlockAdapter` with `null` and `1`. `findOptional` takes `o` and casts it to `LookupKey`. `runWatched` takes a `WatchChannel` named `pq1` and a `ValueAction` named `an`. Those names tell a caller nothing. Inside `runWatched`, `pq1` is compared against the single-channel manager's current `channel` to decide on promotion. It is also passed to `readObserverFor` and `beginRun`, and `an.compute()` runs inside the entered snapshot. So the channel and the action carry the method's meaning, yet their names hide it.

I'll rename them to `block`, `key`, `channel` and `block`, and update every use inside each body. Nothing else changes. One thing to watch in `runWatched` is that `mj.channel` is read into `f`, so naming the parameter `channel` doesn't shadow anything that matters: the comparison is `f != channel`, and it still means "a different channel than the one held". I'm keeping the local names `w`, `f`, `g1`, `ln` and `fl` as they are, to keep the change small and limited to the public surface. Cleaning up locals could come later.

Two of these methods are overrides (`forward`, `findOptional`). Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the declaring interfaces. If they use other names, they should probably be renamed too. I also need to search for named-argument calls like `pq1 =` or `an =` at call sites, since those would break. No new test is needed. The existing tests for runWatched's channel promotion and for findOptional should keep passing unchanged, and that shows behaviour is preserved.